The guild pages and role-info packet currently share one string field for the player's guild rank. The pages need a small numeric rank (1 to 3, 0 for none), while the packet sends a title. The pet list is also an untyped table that callers use inconsistently. Panels calling setPhase with int literals need casts today. All of this should be fixed so the guild, pet and panel code builds and behaves consistently.

Today Building keeps guildRank as a String. That one field has to serve the guild pages, which test the rank as a number, and the role-info packet, which sends the rank's title. I'm splitting it. guildRank becomes a byte rank (1 to 3, 0 for none), and the title moves to a new guildRankName string. The packet reader and whatever draws the title still need a look so they write and read the name field, not the byte.

pets is a raw Hashtable. The pet list packets fill it with SaveData by list slot, but Actor casts its values to Pet when it looks up the pet walking on the map. I'm typing it as Hashtable<Integer, SaveData>. Actor will instead read the map pets from GameContext.pets, so the two tables stop being confused.

For setPhase, I'm adding an int overload that casts and forwards to the byte version. That way panels can pass literals without a cast at each call site. A test should check that both overloads leave the same phase and frame.